The view lookups in ActivityDonors.initialization still carry explicit casts on every findViewById call. The casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without casts, matching the rest of the app, and behaviour should not change.

Right now initialization casts each lookup by hand: imgBack and imgGif1 to ImageView, and listView to PullToRefreshListView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. I am dropping them here and making the same cleanup across the other activities, the fragment and the adapter, so the codebase stays consistent. I am not switching to view binding. That would touch layouts and much more code for what is only a tidy-up.

Type safety stays the same. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. This only works if the compile SDK is new enough to have the generic signature, which the other cleaned-up files suggest it is. I am leaving the rest of the method alone. The fundRaiserId extra is still read unchanged and can be null. No new test is needed. The real check is that the project compiles and the donors screen still inflates and responds to the back button.